The view holders and activities look up views with findViewById and then cast each result explicitly, for example to ImageView or TextView. Those casts add clutter and now trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of WatchListAdapterBTWatch, every findViewById result is cast by hand: watch_image to ImageView, tv_watch_name to TextView, ll_ad to RelativeLayout and google_native to LinearLayout. findViewById is generic, so the compiler can infer the type from the field being assigned, and the casts are redundant. I'm dropping them and leaving the field types and IDs as they are. A wrong cast would still fail at runtime in the same way, so the behaviour is the same. I'm not touching the CustomInterstitialAds line that follows, even though each new holder reassigning the adapter's shared helper looks odd. That belongs in a separate change.

The same pattern appears in the other adapters and activities, so I'm cleaning them up in the same pass for consistency. No new test is needed. A build with the cast lint turned on, plus a quick check that the lists still render, covers it.